The payments tests cover only the happy path of the payment methods screen. Nothing checks what that screen shows when the backend cannot be reached. Users should then see the screen title and a generic "Непредвиденная ошибка" message, not a blank or half-filled screen. The card-payment test also checks the raised balance only through the interactor. It should confirm that the payment credits the balance once, that reusing the bank URL gives a 404, and that the payment methods screen then shows the new balance of 200.00 ₽.

Today the test that checks the payment methods screen builds a FragmentActivity with Robolectric, adds a PaymentMethodsFragment with commitNow, and passes its view to screenShows while waiting for the card text. The card-payment test opens the bank URL once and expects 200. It checks through fetchUserBalance that the balance became 200. It opens the URL again, expects 404, and checks through the interactor that the balance is still 200. None of this looks at what the user sees after paying, and no test covers the screen when the backend is down.

I will move the activity and fragment setup into a private helper, openPaymentMethods, that returns the fragment's view. Three tests will need it, so keeping it in one place stops the Robolectric boilerplate from drifting between copies. The new failure test calls backend.stop() before opening the screen. It waits for "Непредвиденная ошибка" and asserts the exact list: the title, then that message. Using the exact list pins down that no stale balance or card entry sits next to the error. That assertion depends on the fragment already mapping a connection failure to that generic text, which still needs a look. I assume the backend fixture is rebuilt for each test, so stopping it here does not break the other tests.

In the payment test I drop both interactor balance checks after the redirect. The end assertion becomes that the rendered screen contains "Баланс: 200.00 ₽", checked after the second open returns 404. A membership check fits better here than an exact list, because the card and autopay rows are already covered elsewhere. Since the balance is read only after the repeated open, showing 200 rather than 250 also shows the payment was credited only once. The test name changes to reflect both points.